The feed adapters' item lookup is named getItem2, and its parameter in AdapterDataSource is just "i". The name is unclear and reads like a workaround. The method should get a descriptive, position-based name across the interface, both adapters and the spacing decorations, with no change in behavior.

AdapterDataSource exposes getItem2(int i) and getItemViewType(int i). NewsFeedAdapter implements getItem2 by delegating to super.getItem, which throws when the position is out of range. NewsFeedPagingAdapter implements it with peek, which returns null for placeholders. The spacing decorations call getItem2 both for the current item and, inside their itemOf/nextItemOf helpers, for position + 1. Those helpers only make the call when position + 1 < itemCount, and otherwise return null. The name says nothing about what the method does. It was probably kept distinct so it would not clash with the adapters' own getItem. I'm renaming it to getItemAt(position) rather than getItem, because getItem would collide with the inherited getItem that the list adapter's override calls through super. I'm also renaming the parameters to "position".

This is a pure rename, so every implementer and caller has to change together: the interface, both adapters, NewsSpacingDecoration and SectionSpacingDecoration. Any other callers in the project still need a look. Nullability stays as it is: the paging adapter still returns FeedItem? and the list adapter still returns a non-null FeedItem. Existing decoration tests should keep passing unchanged. A compile across modules is the real check.